On the forgot-password screen, editing the phone field while the verification-code countdown is running re-enables the "get code" button. The user can then request more codes before the countdown finishes. The button should stay disabled for the whole countdown and become usable again only when the countdown completes and a phone number is entered.

The text watcher on the phone and check-code fields recomputes btn_checkcode's enabled state from the phone field alone, so any keystroke during the countdown turns the button back on. The countdown lives in run(), which ticks sec_left down and, when it finishes, restores the button's color, background and label and enables it. sec_left starts at count_down, so I can't tell "counting" apart from "idle" just by looking at it.

I'll use sec_left itself as the state instead of adding a separate flag. It starts at -1 to mean idle, and run() sets it back to -1 when the countdown finishes. The watcher then enables the button only when the phone is non-empty and sec_left < 0. The code that starts a countdown probably has to set sec_left to count_down before posting run(). I still need to check that, because if it relies on the old initial value, starting at -1 would finish the countdown immediately. A test should type into the phone field mid-countdown and assert the button stays disabled, then assert it enables after the last tick.